The progress events for sending messages and transferring media use bare integers for their type: 10, 11, 12, 13 and 14 for message sending and file upload, and 1 and 2 for downloading. Both the sender and the upload progress view compare against these literals, so nobody can tell what an event means without tracing it by hand, and a wrong number compiles without complaint. The meanings should be given names that the posting and the handling code both use. The numbers sent and the behaviour must not change, so the senders and the listeners keep agreeing on every event.

In the message sender, postEvent and notifyUploadingChanged receive a trailing integer that sets the event type. When a batch or a single message starts, the type is 10. Each file-progress tick inside the upload step is 11. A successful send is 12. Failure is 13, both in the batch error path and in failMessageSending. notifyUploadingEnded sends 14. On the other side, UploadingProgressView switches on the same numbers. It records 14 as canceled, ignores 1 and 2, ends a session on 12, 13 or 14, and starts one on 10. MediaStateProvider throttles type 11 and signals removal with 2, and StorageFileDownloader sends 1 for download progress.

The contract between the two sides exists only as matching magic numbers. The view carries comments such as "Types 1 and 2 change neither the state nor the progress", which read as riddles unless you already know the mapping. I want the names in one place that every participant already depends on. ProgressNotifier is the obvious home. MediaStateProvider implements it, and the sender and downloader already hold a ProgressNotifier for postEvent. So I plan named int constants on that interface: TYPE_DOWNLOADING, TYPE_DOWNLOADED, TYPE_MESSAGE_SENDING_STARTED, TYPE_FILE_UPLOADING_PROGRESS_CHANGED, TYPE_MESSAGE_UPLOADED, TYPE_MESSAGE_UPLOADING_FAILED and TYPE_MESSAGE_UPLOADING_ENDED. Their values must be exactly 1, 2, 10, 11, 12, 13 and 14. An enum would be more type-safe, but it would change the postEvent signature and whatever getType() returns on the event object. It would also ripple through every caller and any stored or observed values. Plain compile-time constants keep the same wire values, and they still work as case labels in the view's switch statements.

Because these are int constants that are final and initialized with literals, switch cases in UploadingProgressView stay legal. MediaStateProvider implements the interface, so it can use TYPE_FILE_UPLOADING_PROGRESS_CHANGED and TYPE_DOWNLOADED unqualified. Everyone else qualifies with ProgressNotifier. I have to be careful with the sender, because the same literal appears in different roles. For example, 10 is used both for a batch start through postEvent and for a single-message start through notifyUploadingChanged. Every literal here maps cleanly by position. The 11 passed alongside a kilobyte size, both before the upload and inside the progress callback, is file progress. The 13 in failMessageSending is a failure, and the 14 in notifyUploadingEnded is the end. The other numbers in these calls are not event types and stay as they are: the -1 IDs, the 0 progress values, and setStatus(20).

For edge cases, the view's comments mention type 11 being re-sent as 10 by updateProgress. That path probably still uses a literal somewhere and needs a look so it uses the names too. showUploadingResult switches on the type as well, starting with the uploaded case, and any later cases there should be converted in the same pass. I should also search the project for other postEvent callers or getType() comparisons still using bare 1, 2 or 10 to 14, so that no listener is left behind.

Nothing behavioural should change. The throttle in MediaStateProvider still applies only to file-progress events. The cancel bookkeeping still triggers only on the ended type. The single-message and multi-message branches in the view keep their current handling.

A test should pin down the constant values themselves: 1, 2, 10, 11, 12, 13 and 14. Those values are the real contract, and renumbering them would silently break compatibility with anything that persists or compares them. A second test could feed the view or the provider a sequence of events (started, file progress, uploaded) and assert the same state transitions as before, so that mixing up two similar names in the sender shows up as a failure.